The booking page no longer fits the app's shared screen API. Its back button and its three tab fragments use calls that the base activity and booking fragment probably no longer offer. The back button should close the page, and each tab should keep showing its own booking status.

Right now the activity builds three BookingPageFragment instances and tags them with setType(11), setType(12) and setType(13). Its back button calls onBackKeyPressed(this). In the other screens that use BaseActivity, onBackKeyPressed() takes no arguments and is an override hook. The helper that actually closes an activity is removeActivity(activity). So the call here probably no longer matches anything. The fragment's setter is probably setStatus now, since these numbers mean a booking status rather than a type. That still needs a look in the fragment class.

I will pass the same values, 11, 12 and 13, through setStatus, and make the back button call removeActivity(this) directly. Another option is to override onBackKeyPressed() here the way the other screens do and route the button through it. Calling removeActivity keeps the change small. I still need to check whether the hardware back key goes through the base class's default. A test should confirm two things: each tab's fragment gets its own status (11, 12 or 13), and the back button finishes the activity.